The outcome of the certificate application flow is unreliable. After a certificate is installed, the follow-up confirmation call runs in the background and its return value can overwrite the install result whenever it finishes. So what callers read depends on timing. Also, when RSA key or PKCS#10 request generation fails, the error appears as a toast and never reaches the error message that callers read. Both problems should be fixed so the flow reports its real result and its failure reasons consistently.

Right now `confirmApply` starts a thread that assigns the return of `webService.confirmCertApply` to `resultCode`. Its own comment admits nothing waits for it. So the install verdict already in `resultCode` can be replaced at any point later, or not at all, depending on when the network call returns. That is a race, not a design. The confirmation is meant as a notification, so I keep the call, keep the thread and keep the exception handling, and simply discard the return value. I update the comment to say that `resultCode` keeps the install verdict. Joining the thread or waiting for it would make the confirmation block the flow, which the fire-and-forget intent rules out.

In the key and CSR step, a nonzero `GetErrorCode` after `GenerateRSAKey` or `CreatePKCS10` currently shows a `GradientToast` and returns `ET_RETURN_FAIL`. The very next call, `applyEntrustCert`, reports its failures through `errorMessage`. So these two early failures are the odd ones out: the caller gets a fail code with no message. Showing a toast here also needs `context` and probably a UI thread, which this code may not be on. I put the same "[CERT] … ErrorCode:" text into `errorMessage.setValue` and keep the same return codes. I still need to check that callers of this step actually display `errorMessage` on failure, or the user will stop seeing anything.

Tests should pin down three things. First, after install, a slow or failing `confirmCertApply` leaves `resultCode` unchanged. Second, a forced key-generation error returns `ET_RETURN_FAIL` with `errorMessage` holding the text that ends in the error code. Third, the same holds for a CSR error.